The long-term login bonus screen uses many small helper classes whose names are just numbered copies: ChainAction2, ChainAction3, ChainNextAnimListener2 through 5, ActivityNoopAnimListener2, OnClickFinishListener2, LoginBonusItem2. Reading the activity, you cannot tell which listener belongs to which animation, or what the "item" object actually holds, without opening each class. Please give these classes names that say what step, view or data they serve, so the animation sequence reads clearly. Runtime behaviour must not change: same chain order, same timings, same finish-on-click.

In LongTermLoginBonusActivity, several helpers carry only a numeric suffix. ChainAction2 hands the chain to animateStarsFor, and ChainAction3 hands it to pulsePopupFor. Both are added in the chain builder after ActivityChainAction and ResetChainAction and before the two LongTerm action steps. LoginBonusItem2 is built with the activity, daysElapsed and a special flag, which is true when bonusTypeList at index daysElapsed - 1 equals 2. It stores these as amount and special and offers getters only, so it is really the parameter bundle for the star animation. ActivityNoopAnimListener2 is the end listener for the rotatingView fade-out and does nothing. OnClickFinishListener2 is installed by showButton and closes the activity through finishWithSE.

The four numbered chain-advance listeners are the worst case. Each simply calls chain.next() from onAnimationEnd, so they are interchangeable in body. The only thing that separates them is where they are used. ChainNextAnimListener2 gates the fadeLayout fade-out in the hide-all sequence. ChainNextAnimListener3 gates the panelO fade-in in scaleViewIn. ChainNextAnimListener4 gates the translateX in slideInView. ChainNextAnimListener5 gates the scale of zoomView. The numbers follow no visible order, and that is why the activity is hard to follow.

I plan to rename each class after its call site or purpose. The new names are StarsChainAction, PulsePopupChainAction, StarAnimationParams, RotatingViewNoopAnimListener and ShowButtonFinishListener. The chain listeners become HideAllChainNextAnimListener, ScaleInChainNextAnimListener, SlideInChainNextAnimListener and ZoomInChainNextAnimListener. The code itself suggests two other options. I could collapse the four identical chain listeners into one shared class, or replace them all with inline anonymous classes or lambdas. Both would be tidier in the long run, but both reshape the code, not just rename it. Keeping one class per use site also leaves each class free to diverge later without touching the others. So this pass is a pure rename. Merging can be a separate decision.

Behaviour must be identical. Each chain listener still advances only from onAnimationEnd, and a cancel still ends the animation, so the step still passes on. In slideInView the slide and the fade both last 500 ms, and only the slide listener moves the chain. showButton still calls chain.next() at once, without waiting for its 200 ms fade. Its setOnClickListener still replaces any earlier click listener on actionButton. The daysElapsed - 1 index and its bounds assumption are untouched.

Besides the activity's imports, fields and constructor calls, each class file needs its class name and constructor renamed. While I am in those files I will keep their doc comments in line with what each class does. The ones left without a suffix, such as ChainNextAnimListener, ActivityNoopAnimListener and OnClickFinishListener, keep their names. Any other references to the old names elsewhere in the project still need a search. Java will refuse to compile if one is missed, which makes this safe to check.

There is no logic to test here, so a clean build is the main check. If there is a test around this screen, it should pin down the chain order: ActivityChainAction, reset, stars, pulse, then the two LongTerm steps. It should also check that each animation step advances the chain exactly once, including on cancel, and that tapping the shown button finishes the activity. Those are the properties a careless rename, such as swapping two listeners at their call sites, could break without the compiler noticing.